The resume task still reads placements and display-queue flags from the old state holders. Shutdown, overlay setup, retry, startup and sync now use one shared placement holder and one shared display queue. Resume must act on that same state, so that loaders resume and the queue reset actually takes effect.

Right now ResumeAllTask loops over SdkState.placementsByName and resumes each loader. It then clears RequestThrottle.throttled. When RemoteConfig.shouldResetDisplayQueue() is true, it resets DisplayQueue: it nulls overlayParams, sets ready to true, and clears netActive, netRetryScheduled, pending, posted and scheduled. The neighbouring tasks now go through pollDer for placements and butQueue for the queue state. For example, OverlaySetupTask checks butQueue.overlayParams == null and butQueue.pending before it rebuilds the overlay. If resume kept writing to the old holders, it would either fail to compile or reset state that nobody reads, and the overlay would never be rebuilt after a resume.

I retarget the references directly and do not add a forwarding layer. A forwarding layer would just keep two names for one piece of state. The order of operations stays the same, and the RequestThrottle and RemoteConfig calls stay as they are. The names pollDer and butQueue are unclear, but they are what the rest of the code uses. I still need to confirm that butQueue exposes all seven fields as writable statics and that pollDer.placementsByName is the map the other tasks fill. A test should run shutdown and then resume with the reset enabled, and check that overlay setup recreates the params with top alignment. With the reset disabled, the queue fields should be left untouched.